Several Robolectric UI test classes each carry their own private copy of the same helper. It polls an activity for the next activity it started, settling the Compose tree between attempts, and gives up after a fixed number of tries. The copies are identical and have to be kept in step by hand. If the wait loop ever needs tuning, every copy has to change. The tests should share one version of this "wait for the next started activity" behaviour, next to the other Compose test helpers. Each test's behaviour and assertions should stay exactly as they are.

Right now AnalyzeSpendActivityTest, SharedBookSyncTest, SignInTest and SubscribeActivityTest each declare a static next(Activity). It loops up to 50 times. Each time it asks Shadows.shadowOf(a).getNextStartedActivity() for an intent, returns it if it is non-null, and otherwise calls ComposeTree.settle(). After the loop it returns null. Callers pass the result to assertNotNull, mostly with a dump of ComposeTree.texts, or to a local open helper that asserts it is non-null, or hand it straight to Robolectric.buildActivity.

The natural home is ComposeTree, since every copy already depends on ComposeTree.settle() and the tests already use ComposeTree for click, type, toggle and texts. I'll move the loop there as a public static next(Activity). I'll keep the 50-try bound, the settle-between-polls order and the null-on-timeout contract unchanged, because callers rely on null so assertNotNull can print a useful message. The other option was a shared base test class. That would force an inheritance relationship on tests that otherwise have none, so a static helper fits better.

Each call site then becomes ComposeTree.next(...), and each local copy goes away. The Shadows import becomes unused in AnalyzeSpendActivityTest, SignInTest and SubscribeActivityTest. AnalyzeSpendActivityTest also loses its only use of Activity. SharedBookSyncTest still uses Shadows elsewhere, so its import stays. I'm also tidying the import order in these classes. ComposeTree itself will need the Shadows and Intent imports. Other test classes not listed here probably have the same copy too and still need a look. No new test is needed. The existing navigation assertions are the check: every test that expects a started activity with a specific component class and extras has to behave exactly as before.